Several Compose entry points, including PurchaseResultFragment.content, begin by copying the composer parameter into a local composerImpl alias and then use that alias everywhere. The alias adds nothing and makes readers wonder whether it is a different object. Make these functions use the composer parameter directly, with no change in composition behaviour.

Today content(Composer, int) assigns composer to a local named composerImpl and uses it for every call: startRestartGroup(-89106407), changedInstance(this), shouldExecute, skipToGroupEnd and endRestartGroup. It is also passed into PurchaseResultScreenKt2.PurchaseResultContent. The alias has the same declared type, Composer, and is never reassigned, so it is a pure rename. It suggests an implementation-specific view of the composer that does not exist.

I will replace each use of the alias with the parameter and drop the local. The group key, the dirty computation (4 or 2 OR-ed with i), the condition (changed & 3) != 2, and the SwitchLambda3(this, i, 8) restart scope all stay exactly as they are. The lazily resolved viewModel is also untouched. The same alias pattern appears in PurchasePaymentWebViewFragment, SecondStepBasketScreenKt and the PurchaseResultContent lambda, so I will clean those up the same way, and probably other files too. A test only needs to confirm that the result screen still composes and recomposes and still skips when nothing has changed. The existing tests should cover that.